Toast calls in JingBiaoMeFragment pass a bare 0 as the display duration. The intent is unclear and lint flags it. The wanted outcome is that these calls use Android's named duration constants, matching the cleanup underway in the other fragments and activities.

In JingBiaoMeFragment's handler, the network-error path shows "网络异常,请检查网络" twice. Once is in the early `msg.what == 8` branch, which also dismisses the progress dialog and completes refresh and load on jibiaome_de. The other is in `case 8` of the switch. Both call Toast.makeText with a literal 0. That literal works because 0 is the value of Toast.LENGTH_SHORT. Still, a reader has to know this, and Android lint treats raw ints for the duration as wrong. Another file carried a comment explaining that 0 equals LENGTH_SHORT, which shows how unclear the literal is. Swapping in the constant makes such comments unnecessary.

I replace each 0 with Toast.LENGTH_SHORT, so behaviour stays identical. I don't add a helper or shared constant, because the other files are getting the same one-token edit. MeJingBiaoFragment and MainFragmentActivity use LENGTH_SHORT. WoDeGuanZhuFragment and Details_Activity_backup use LENGTH_LONG in place of 1. No test is really needed beyond compiling and confirming lint no longer warns about these calls.